The progress dialog helper looks up its layout, view id and strings through separate per-type holder classes (StringIds, LayoutRes, IdRes). The rest of the module is moving to the module's generated R class, so these lookups should come from there too. The dialog should still show a loading message, and the configurable dialog class lookup should keep working as before.

Right now ProgressDialogHelper reads the reflect class name with StringIds.progress_dialog_reflect. It inflates LayoutRes.progress_dialog, finds the message view with IdRes.loading_msg, and sets its text from StringIds.g_loading. These holder classes duplicate what com.ixvovo.mmrmbase.R already provides. Other classes such as BaseFragment, FloatingButtonHelper and LinkBlockHelper are switching to R.string, R.layout, R.id and friends in the same pass. If this file keeps its holder imports, it stays tied to classes that are probably on their way out, and it would break the build once they go.

My fix is a one-for-one swap. I replace the three holder imports with R and use R.string.progress_dialog_reflect, R.layout.progress_dialog, R.id.loading_msg and R.string.g_loading. The surrounding logic stays the same: the reflection fallback in the try/catch, the AlertDialog with a null parent, and the non-cancellable behaviour. I need to check that R really defines each of these four names, because a missing one would be a compile error rather than a runtime one. A quick check that the default dialog still inflates and shows the loading text would catch a wrong id. So would a check that a configured reflect class still gets picked up.